The image-and-text item binding has two gaps. It cannot take its item through the generic variable-setting path, so only code that calls setItem directly can bind a NewArrivalViewModel. Its product image is also not loaded fit-center, the way the other item cells are meant to show images. Both should be fixed.

ImageTextBindingImpl overrides the dirty-flag machinery, and when bits 0x3 are dirty executeBindings loads the image through ViewUtils2.loadImage. It also hides labelText with GONE when the price is empty. It has no setVariable override. That means a generic adapter or layout include that binds by variable id gets no item here, and the cell stays empty or keeps stale data. I'm adding setVariable for id 58. It casts to NewArrivalViewModel, calls setItem and returns true, and returns false for any other id. Routing through setItem keeps the existing order: the item is stored before bit 0x1 is raised.

For the image, I'm switching to ViewUtils2.loadFitCenter so the whole image shows inside the view rather than being scaled however loadImage does it. I still need to confirm that helper exists and accepts a null URL. Sibling bindings such as LikeItem, ProductInfo, Rating and UserPhoto are getting the same pair of changes, and the id 58 should be checked against the generated BR constant. A test should check that setVariable(58, model) binds the model and returns true, and that an unknown id returns false.